In the head-to-head lobby list, a row whose badge name has no matching drawable keeps showing the badge of whatever challenge was in that recycled row before. Users see the wrong badge next to a challenge. Such rows should show no badge at all.

The adapter's getView builds a badge name with Utils.generateBadgeName from the item's badge id. It then looks up that name as a field on R.drawable by reflection and sets the resulting Drawable on viewHolder.badge. When the field doesn't exist, or anything else in the try throws, the catch only prints the stack trace. Since the view holder belongs to a recycled row, the ImageView keeps the image from its last bind. The comment above the lookup even says this. So a challenge with an unknown badge shows someone else's badge.

The smallest fix is to clear the image in the catch with setImageDrawable(null), and to update the comment to say so. I could use a placeholder drawable instead, but none is named here, and an empty badge is the honest state. One edge case: Integer.parseInt sits before the try, so a non-numeric badge id still throws outside this catch. That path probably needs a separate look. A test should bind a row with a valid badge, then rebind it with a badge name that has no drawable, and check that the badge ImageView ends up with a null drawable.